In the select-game screen, search results and the empty state get out of sync. Clearing the search box can still trigger a search that was already scheduled. A late failure from an older search can show the empty view over newer results. A successful search can leave a previous empty view in place. The screen should always reflect the latest search.

The text watcher's afterTextChanged hides the search and clear buttons when the text becomes empty, and its comment says empty text schedules no search. However, a delayed search from earlier typing, posted to searchHandler as message 1, is still queued and fires anyway. The fix is to call searchHandler.removeMessages(1) in the empty branch. I prefer this to adding an emptiness check when the message is handled, because it keeps the cancellation next to the place where the intent is stated.

In the request callbacks, onError and onSystemError call showEmptyView whenever searchType is 11. They ignore whether the response belongs to the current request, so a stale failure can blank out fresh results. Each callback already has a seq to compare with requestSeq, so both will also require seq == requestSeq. On success, results reach adapter.a, but an empty view shown by an earlier failure stays up. I will hide emptyView and make recyclerView visible before handing over the data. Tests should cover three cases: clearing the box before the delay runs, a stale error arriving after a newer success, and a success arriving after an error.